The cloud purchase-record list and the cloud machine list still read their items through getter-style calls. Their item beans now expose plain properties, probably as Kotlin classes like the other beans, so these calls need updating. Each record must still show its price, product name and payment time exactly as before.

The record adapter fills three text views from a CloudRecordBean.Item. It prints "￥" followed by getPay_money() with no fixed number of decimals, which differs from the "%.2f" prices on the pay cards. It prints getProductname() as the name. It prints "付款时间：" followed by CommonUtils.getDateToStringTime1(getPay_time()). The bean probably now declares these fields as Kotlin properties, the way OrderBean does, so the getter calls no longer resolve. I will read item.pay_money, item.productname and item.pay_time directly. I will not add accessor functions back onto the bean, because that keeps two styles alive for no gain.

The display itself must not change. The money stays unformatted, the prefixes stay the same, and the name is still interpolated into a string, so a null shows as "null" just as it did. I still need to check that the property type of pay_time fits what getDateToStringTime1 accepts, particularly if the property is nullable. CloudListAdapter needs the same switch for is_hang, screenshot, name, expiry_time and gamename. A test should bind a known item and check each of the three texts.